The schedule results fragment, the one showing departures for a stop, does not build against the real public APIs of the libraries it uses. Its lifecycle and menu overrides, its context and argument lookups, and its calls into the event bus, the map view, the loader manager and the cursor adapter use short, unclear names that those libraries do not expose. Logging goes through a helper that is being dropped. The fragment should compile against the documented Android, AndroidX, EventBus and Maps APIs while keeping its current behaviour, so it can be maintained and built with the rest of the app.

Today the fragment calls things like `H()`, `C1()`, `F()`, `J1(args)`, `B1()` and `K1(true)`. Its callbacks are declared as `y0`, `E0`, `O0`, `Q0`, `S0`, `W0` and `X0`. It talks to `EventBus` through `g`, `n`, `s` and `u`, and to `MapView` through `b`, `c`, `d`, `e`, `f` and `g`. It also uses `adapter.l(...)`, `LoaderManager.d(...)`, `BitmapDescriptorFactory.a(...)` and `googleMapOptions.F0(false)`. None of these are the documented names, so the overrides probably don't override anything real and the calls don't resolve. The fix is to map each one back to its proper API, going by how it is used. `y0` receives the saved state and sets the options menu, so it is `onCreate`. `W0` registers on the bus and resumes the map, so it is `onResume`. `Q0` is the mirror of that, `onPause`. `E0` destroys the map, so it is `onDestroy`. `O0` handles menu items, `S0` sets the bookmark star, and `X0` writes the bundle, so these become `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onSaveInstanceState`.

The context accessors need care. I keep the nullability the code already has. Where it used `H()` I use `getContext()`: the route icon `ImageView`, the map marker bitmap, the Play services check, the street-view error toast and `formatTimeUntil`. Where it used `C1()` I use `requireContext()`, which throws when the fragment is detached. That covers the content resolver, the adapter, the bookmark utilities, the `CursorLoader`, `MapsInitializer`, `DensityUtils` and the preferences. `B1()` becomes `requireActivity()` and `F()` becomes `getArguments()`. Swapping these across the board in either direction would quietly change behaviour, so I don't.

On the bus, the sticky `TimeOfDay` lookup becomes `getStickyEvent`. Posting `TitledRange` and `KeyedBundle` becomes `post`, and the subscribe pair becomes `register` and `unregister`. Together with `onResume` and `onPause`, that keeps `onEvent(ScheduleStatusEvent)` receiving only while the fragment is resumed. The map view gets `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The marker goes through `fromBitmap`, the options through `zoomControlsEnabled(false)`, the loader through `initLoader`, and the adapter through `swapCursor`.

Some other references change too. Logging moves from `DebugLog` to Timber: `Timber.e` on the load failure, `w` when there is no station, `d` on load finish and status changes. The format strings with `%s` still work there. The provider URIs become `TransportsContentProvider.stopsUri`/`routesUri` and `ScheduleContentProvider.CONTENT_URI`, and the dp helper becomes `DensityUtils.dpToPx`. These have to match what those classes actually declare, so I need to check them. The title view is looked up through `butterknife.R.id.title`, which reads from the wrong R class. It should be the app's own `R.id.title`. The sibling fragments are getting the same treatment, and the `R` import in the map fragment is also being moved to the app package.

I'm not going to write wrappers or keep the old names around as delegating methods. The code itself suggests they would only hide the mismatch, and the overrides must carry the framework names for the lifecycle to call them at all.

A test should check that `newInstance` followed by `getArguments()` gives back the stop code and the global flag. It should check that the bus registration lasts only from resume to pause, and that a sticky `TimeOfDay` is preferred over a new one. It should check that a failed station load leaves no adapter or loader and shows the error state. It should also check that the loader's URI is the schedules URI with the stop code appended, and that `onLoaderReset` swaps in a null cursor and sets the state back to UPDATING.